The join screen's binding sets its five label texts through a text adapter that lives in the project's own adapter package, not through the standard data-binding adapter. Other screens are being moved off that custom adapter so it can eventually go away, and this one still depends on it. Its view fields also carry names like "next", "create account" and "registration complete" that suggest which label each view shows. That is misleading, because the label-map keys decide what each view displays. The screen should render exactly the same texts, through the standard adapter, with neutral field names.

Right now the binding reads up to five strings from the `labels` map whenever the dirty flags hit 0x3L. It then hands each string to the project's own `TextBindingAdapter.setText` for `titleText`, `nextText`, `createAccountText`, `mboundView2` and `registrationCompleteText`. The local variable names don't line up with the keys. `labelsBackValue` holds "join_create_account", and the comment already warns that the keys, not the names, decide the routing. The view field names make a similar claim about each view's role, and the key routing doesn't back it up. So the names mislead readers rather than help them.

I'm switching the calls to androidx's `TextViewBindingAdapter.setText`. It is the standard adapter behind `android:text`, and other bindings in the project, such as the identity guide and address screens, are already moving to it. Keeping a private copy of the same behaviour adds nothing. I'm deliberately not touching the key-to-view routing or the dirty-flag checks. This is a dependency and naming change, and any mix-up in the mapping deserves its own decision. I'm only updating the comment so it refers to the new names.

The fields are declared on `BaseHeaderBinding` and assigned in its constructor, so the renames to `firstText`, `thirdText` and `fourthText` have to be made there too. Every other binding or fragment that reads `nextText`, `createAccountText` or `registrationCompleteText` also needs a look, probably along with the matching ids in the layout. The import changes, and the custom adapter itself stays in place until nothing else references it.

The main edge case is a null `labels` map. Every value stays null and is still passed to `setText`. The androidx adapter probably treats a null text as empty and skips the update when the text is unchanged, but I should confirm that it doesn't differ from the old adapter for null. A test should bind a map with all five keys and check that each view shows the value for its key exactly as before. It should also bind a null map and check that all five views end up blank without crashing.